The rewarded-ad fallback code still refers to types by opaque names such as z60 and q90. This makes it hard to see which callback a runnable reports to or which logger it uses. The references should carry descriptive names so the code reads clearly, and behaviour should not change.

RemoteCallRunnable holds a z60 callback. When it runs, it calls D(1) on that callback if it is not null. If a RemoteException is thrown, it logs "#007 Could not call remote method." through q90.i. The loader that posts it hands in the callback from its load calls and posts the runnable to a handler. So z60 is the rewarded-load callback and q90 is the ads logger. The rest of the package is moving to the names RewardedLoadCallback and AdsLogger, and this class has to follow so it still compiles against the renamed types.

I'm only changing the imports, the field type, the constructor parameter and the local variable type, plus the logger call. I'm not renaming methods like D or i. They are part of the remote interface and the logger API, and their meaning is unclear. The null check, the argument 1 and the message text stay exactly as they are. A test should check that running the runnable with a mock callback calls D(1), that a null callback is a no-op, and that a thrown RemoteException is logged and not passed on.